The helper class in android.support.v4.media that builds the failure-report query prefix and form bodies has unreadable names (ue99_2 with methods like 㺧, 〼, ј). Callers such as SaveVideoCallback can't tell what they call. Rename it and its methods descriptively, keeping behaviour unchanged.

Right now SaveVideoCallback imports android.support.v4.media.ue99_2. On a failed save it calls ue99_2.㺧("&code=", successCode, "&msg=") to get the StringBuilder that it hands, together with the application and the "saveFail" tag, to u362d_2.䁒. The same class is used elsewhere. 〼 builds the "acsparam"/"appCode" form body, and callers then add fields and call build(). ј appends a percent and a suffix to a StringBuilder and sets the result as a view's text. None of these names says what it does. I'm renaming the class to FormBodyHelper and the methods to buildStringBuilder, buildFormBody and appendAndSetText, with signatures and bodies left as they are.

A rename like this has to reach every caller at once, or the build breaks. That covers the imported uses and the fully qualified android.support.v4.media.ue99_2 references in the other save-fail callbacks, the form posts and the download-progress text. I'm leaving u362d_2.䁒 alone, since that's a different class. A test should check that the save-fail report string still starts with "&code=<code>&msg=", and that form bodies still carry acsparam and appCode.